The store details chart screen misbehaves in a few cases. A chart series with no data points leaves the highlighted point index at an invalid -1. After charts are reloaded, the remembered selection does not match the first chart, which is shown as selected. The left axis is not reliably given a top of at least 6 when the plotted values are small. The screen should handle empty series, keep the selection state consistent, and show a usable Y axis.

In the loop that adds line data sets, when `pointIndex` is at or past `nodes.size()` I clamp it to `nodes.size() - 1`. For an empty node list that gives -1, which probably breaks the later highlight or lookup. So I only clamp when the list is non-empty. The check after it, `nodes.size() - 1 >= pointIndex`, then simply fails for an empty list. When fresh charts arrive, I mark `charts.get(0).isSelect = true` but leave `lastSelectedIndex` at whatever it was before. I need to reset it to 0 so the tracked selection matches the chart that is flagged as selected.

In the Y-axis formatter, I decide whether to force a 6f maximum by reading `axis.getAxisMaximum()`. Once I have set the maximum to 6f, that value is never below 6, so the check no longer reflects the data. Comparing `mChart.getYMax()`, the data maximum, is the right test. Tests should cover an empty series, a reload after a different chart was selected, and data with a maximum below 6 and at or above 6.